The auto-backup job service reads poorly in two spots. getDatabaseFilePath builds its result through a throwaway local that starts as an empty string. The loop that deletes old Drive backups uses meaningless names (f1, date2) for the file being removed and its creation date. This is a readability cleanup with no behaviour change, so that the next person touching backup pruning can follow it easily.

Today getDatabaseFilePath declares path as an empty string, then overwrites it with the absolute path of the "money" database file and returns it. The initial value is never used, so returning db.getAbsolutePath() directly gives the same result. In the pruning loop, each entry of fileList is cast to a Drive File and named f1. Its created date is wrapped in a Date named date2, logged under the "moneybb" tag, and then deleteDriveFileThread is called with its id. Calling these oldFile and createdDate says what they are.

This is a rename-and-inline pass, matching similar cleanups elsewhere in the codebase. I keep the per-file try/catch intact, since a failure on one file must still not stop the remaining deletions. The log text and the date format flags stay exactly as they are. Nothing outside these methods should need to change. A test, if any, only needs to pin down that getDatabaseFilePath still returns the database's absolute path, and that the pruning logs and deletes the same files as before.